The test driver has rough spots. When a pull-to-refresh gesture starts no refresh, the pull helper carries on silently, so a test can pass or fail for the wrong reason. The tap helper and the activity-restart loop work, but their conditions are folded together so tightly that it is hard to check that list rows get an item click and plain views a click. The drawer helper in the affiliate tests also keeps its own scroll-and-search loop. I want pulls that fail loudly and driver code clear enough for tests to lean on.

In the pull helper, the code sends a down, a run of moves and an up to the refresh layout, then looks for the CircleImageView spinner among its children. Nothing checks that the layout entered the refreshing state. If the gesture misses, for example because the child can still scroll up, the helper goes on and the test fails later with a confusing message, or not at all. I will check `pull.isRefreshing()` right after the up event and throw an IllegalStateException saying the pull started no refresh. A test should show that a pull on a screen that cannot refresh throws here.

The tap loop walks up from the found view. Today one condition mixes "clickable or has listeners" with "reached the top", and a ternary then chooses which view to click. I have traced it through and it behaves the same as three separate steps in order: click the first clickable ancestor, otherwise fire `performItemClick` when the parent is an AdapterView, otherwise click the original view at the root. Splitting it that way makes the AdapterView path easy to see. In the restart loop, `at >= 0` sits in the for condition although it never changes, so I will move it to a guard in front of the loop. Neither rewrite should change behaviour.

With tap clearly covering list rows, the affiliate drawer helper can drop its own ListView loop. That loop called `performClick` on a TextView directly, which probably never reached the list's item listener. The helper can open the drawer, settle, scroll "lv" to the end if the label is not shown, and then call tap on the label. Tests should still reach drawer entries at both ends of the list.